The past-vaults content lambda refers to several Compose types by short names such as `h3`, `e`, `g3` and `style.h`. From those names alone, nobody can tell what the values are. In practice they are the title text style, the lazy list item receiver, the snackbar row receiver and the text alignment. This makes the empty-state message and the dismiss snackbar hard to read and maintain. These references should use the real Compose type names so the code reads plainly. What renders on screen must stay exactly as it is today.

In `PastVaultsContentLambda.invoke`, `variant` decides what is drawn. Case 0 casts its first argument to `androidx.compose.foundation.lazy.e` and calls `item.d()` to get a modifier. It reads `titleLarge` from the typography local into a variable typed `androidx.compose.ui.text.h3`. It then calls `ic.c` with the no-vaults string, 48 dp vertical padding and `new androidx.compose.ui.text.style.h(3)`. The default branch casts to `androidx.compose.foundation.layout.g3` for the dismiss snackbar content. From how they are used, these are clearly `LazyItemScope`, `TextStyle`, `TextAlign` and `RowScope`. The current names give a reader nothing to go on, and probably do not resolve against the public Compose API.

I plan a pure type rename. I will swap the `h3` import for `TextStyle`, cast the item receiver to `LazyItemScope`, cast the snackbar receiver to `RowScope`, and construct `TextAlign(3)` instead of `style.h(3)`. Everything else stays exactly as it is. The argument list, the `130040` defaults mask, the `composer, 0, 0` tail, the `(intValue & 19) != 18` skip check and the padding values all keep their current values.

I am deliberately not renaming `ic.c`, `r2.h`, `s0.e` or `item.d()` in this pass. Their meaning is less certain, and guessing wrong there could change which overload is called. The types I am renaming are unambiguous from their roles.

The same `h3` and `style.h(3)` pattern appears in `FeeSectionContent` and `TriggerOrderContent`. Those sibling files get the same `TextStyle`/`TextAlign` treatment so the codebase stays consistent. Nearby layout code in those files also needs similar cleanup: `b0` becomes `MeasurePolicy` and `runtime.a0` becomes `CompositionLocalMap`. Any other file still importing `androidx.compose.ui.text.h3` probably needs a look as well.

To test this, I would check that the empty past-vaults state still renders the `noVaultsMessage` text. It should still be centred, still use `titleLarge`, and still have 48 dp vertical padding. The dismiss snackbar should behave unchanged. Because only type names change, a compile check plus a screenshot or semantics check of both variants should be enough to catch a wrong type.